The news screen's paging loader is named getDestLinesByCondition, a name that says nothing about news and suggests a destination-line query. That misleads anyone reading or maintaining the screen. The method should be named for what it actually loads, the news items, with paging behaviour unchanged.

In ShowNewsActivity, the loading method picks a page from loadType. Type 1 resets loadMoreTime to 2 and fetches page 1. Type 2 fetches loadMoreTime and then increments it. Both paths call a private getDestLinesByCondition(page, isFirstInit), which shows a MyProgressDialog when isFirstInit is set. The name probably came along when this paging block was reused from a destination-lines screen. It never matched what the screen does. A few other activities have the same mismatch, such as RecommendActivity's hot lines and MemberEntertainSubActivity's activity list, so I'm renaming those alongside this one.

I'm calling it getNews. A pure rename is enough here. Pulling the shared paging logic into a common base is tempting, but the copies differ: RecommendActivity doesn't increment loadMoreTime at the call site, for example. Merging them would change behaviour, so that belongs in a separate piece of work. The method is private, so only the two call sites inside this class need updating. The signature, the page arithmetic and the dialog handling stay the same. No new test is needed. The build compiling and existing refresh and load-more behaviour staying the same is the check.